In CustomDrawableView's constructor, the drawable is built in a local variable named mDrawable that hides the mDrawable field. Only an assignment at the very end copies it into the field. This is confusing to read and easy to break. The constructor should build and configure the field directly, with behavior unchanged.

Right now the constructor declares a local ShapeDrawable called mDrawable, which has the same name as the field. It sets the paint colour, the alpha, the bounds, the stroke width, the stroke style and anti-aliasing on that local, and only at the end runs this.mDrawable = mDrawable. The end result is correct, but the shadowing is a trap. If someone drops that final assignment, or adds a return before it, the field stays unset, and any code that later uses mDrawable (probably onDraw) would get null. Nothing would flag this at compile time.

The fix is to drop the local declaration and assign the new ShapeDrawable straight to the field. Then every setter call configures the field itself, and the trailing copy goes away. I'm not renaming the field, because other methods probably refer to it. After the change, the field should hold the same drawable with the same configuration as before. A check should confirm that mDrawable is non-null after construction and has the expected colour, alpha, bounds and stroke settings. This goes with the other small cleanups elsewhere, which remove redundant locals and casts.